The ad listener classes in app.ads2, including NativeAdLayoutListener, type their callbacks with opaque single-letter names such as zi.l_2 and oi.n_2. This makes the code hard to read and maintain. The callbacks should be typed with the standard Kotlin function and unit types, with the same behaviour as today.

NativeAdLayoutListener keeps two callback fields, onNativeAdLoaded and onResult. Their types are zi.l_2<NativeAd, oi.n_2> and zi.l_2<Boolean, oi.n_2>. From how the sibling classes use them, zi.l_2 behaves as a one-argument function interface, and oi.n_2 is its unit result with a singleton oi.n_2.a. These names are unclear. The real types are kotlin.jvm.functions.Function1 and kotlin.Unit, so the fields should say Function1<NativeAd, Unit> and Function1<Boolean, Unit>. This needs the two imports.

The change only touches types. The constructor's callback parameter types are BooleanCallbackWrapper and NativeAdCallbackWrapper, and they do not change. Whatever the constructor stores in these fields must also satisfy the new types. BooleanCallbackWrapper, the invokers and the listeners therefore have to move to Function1/Unit at the same time. Their base class, aj.k_2, should become kotlin.jvm.internal.Lambda, and any aj.j_2.f null check should become Intrinsics.checkNotNullParameter. NativeAdCallbackWrapper and any remaining zi.l_2 users elsewhere still need a look. No logic changes. A build that compiles, plus a check that onResult and onNativeAdLoaded still fire as before, should be enough.